The storage annotations on our key-value interfaces (LogCacheKV and the other KV key interfaces) have names like KvMethodTagFour or KvParamTagTwo that say nothing about their role. Readers have to look up which one means save, get, delete, key, value or default. The annotations should be named for their role, so each interface's methods and parameters explain themselves, and storage behaviour should not change.

In LogCacheKV, save is tagged KvMethodTagFive and get is tagged KvMethodTagFour. The key parameter on both carries KvParamTagOne and the value parameter carries KvParamTagTwo. Other KV interfaces use the same scheme, plus KvMethodTagThree for delete and KvParamTagThree for a default value. Those names don't express intent. I plan to switch to the role-named tags from com.daltato.storage.kv.tag: KvSave, KvGet, KvDelete, KvKey, KvValue, KvDefault. In this file that only means updating four imports and the annotations on save and get. I'm not adding a typealias or keeping the numbered names alongside, because two vocabularies for one thing brings the confusion back.

The default key expression, RouterUtil's ILoginEntrance phone plus the class-name suffix, stays exactly as it is. The KDoc says that with no logged-in phone the prefix becomes "null" and those sessions share one key. I'm not changing that here. The fix is a rename only, so stored keys and values have to stay byte-identical. Everything that reads these annotations, probably the processor or the reflection in ServiceRegistry, plus keep rules and every other KV interface, needs checking so nothing still refers to the numbered names. A test should save and then get through LogCacheKV and JmLinkKey-style interfaces and confirm round-trips, default values and delete behave as before.